Several Robolectric UI test classes each carry their own copy of the same boilerplate. They launch MainActivity from an "app://md/..." deep link, look up the nav host fragment to read the current destination, and read a TextView's text. Every copy has to be edited whenever launching or navigation lookup changes, and the copies can drift apart. The tests should share one way of doing these three things, and their assertions should stay exactly as they are.

Right now ModelOwnersHandlersTest has a private open(owner) that builds MainActivity with Robolectric.buildActivity and an ACTION_VIEW intent for "app://md/" + owner. It also has a static text(activity, id) that casts to TextView. In targetControllerOpensItsLink it casts the fragment found at R.id.nav_host_fragment to NavHostFragment inline. FormOwnersHandlersTest, RfpOwnersHandlersTest and LoanApplicationWorkPlaceFragmentDirectionsTest repeat the same pattern, with small differences. Some have a navController helper and some take a full link instead of an owner. I'll move launch-from-link, nav-host lookup and text reading into one shared helper in app.ui that the tests use through static imports.

I'll have the helper return the NavHostFragment rather than the NavController. Callers then write host(activity).getNavController(), which covers both the inline casts and the old navController helpers. The launcher should take a full link string, because the loan test passes query parameters. So open(owner) stays as a thin wrapper that prepends "app://md/". After this the Intent, Uri, TextView, NavHostFragment and Robolectric imports are unused here, so they go. The click helper and the remaining tests don't change. Every existing assertion, such as the destination being R.id.panel_fragment, must still pass. That is the check that the shared launcher behaves the same as the setup().get() path it replaces.